The constant that holds the account-info scene's XML file name, "AccountInfoScene.xml", is called a "format" even though it is a fixed file name passed straight to the scene with no formatting. The name misleads readers and should plainly say what the value is.

In bfgRave, ACCOUNT_INFO_XML_FILE_FORMAT holds the literal "AccountInfoScene.xml", and its only use I know of is as the argument to setXmlFilename on a new RaveAccountInfoScene. It has no placeholders and nothing formats it, so "FORMAT" suggests something like a String.format template that isn't there. I'll rename it to ACCOUNT_INFO_XML_FILE_NAME and keep the value, the private static final modifiers and the call site behaviour exactly as they are. I'll rename it rather than inline the string because the named constant still documents the scene file, and nearby keys such as RAVE_PREFS and CACHED_RAVE_IDS_KEY follow the same pattern.

The constant is private, so only this class needs editing, but I'll search for the old name to catch any other reference. I'm doing the same clarity fix in WelcomeToast, where TIMER_POLL_INTERVAL_MS becomes IDLE_TIMER_DELAY_MS. Behaviour doesn't change, so no new test is needed. If there's an existing test of the account-info scene, it should still see "AccountInfoScene.xml" passed to setXmlFilename.